On the internal evaluation page, the prompt that asks the user to view the step's photos and videos can appear again on top of one that is already open. This happens whenever the activity resumes while the prompt is still up. Only one prompt should ever be visible at a time.

In onResume, the activity builds a new EJAlertDialog titled "温馨提示" each time two things hold: isShowButton is true, and OperationRecordUtils.isOperationRecord reports no viewing record for the current user and PhotosFolderId. Nothing remembers a prompt that was built earlier. If the activity pauses and resumes while the dialog is still open, for example after the screen turns off or the app goes briefly to the background, a second dialog stacks on the first.

My fix is to keep the most recent prompt in a field and skip building a new one when that field is non-null and isShowing() returns true. Adding only a "has been shown" flag would be wrong. Once the user dismisses the prompt, a later resume should still show it if the photos still have not been viewed. Checking isShowing() keeps that behaviour, because a dismissed dialog reports false.

The existing cancel path, where back closes the evaluation page, stays as it is. A test should resume the activity twice with the prompt open and expect exactly one dialog. It should also dismiss the prompt, resume again, and expect the prompt to come back.